The interaction screen's presenter reports every result to the UI through the event bus: image uploads to Qiniu, loading interaction data, posting an interaction, liking, cancelling a like, and loading rank data. Today those calls use a method name, `l`, that the standard greenrobot EventBus API does not have. The presenter should publish the same events, with the same message codes and payloads, through the library's normal publishing call. The project should build against the real EventBus library, and subscribers on the interaction and rank screens should go on receiving success and failure events as before.

Every outcome in this presenter is sent as a `MessageEvent` on `EventBus.getDefault()`. The upload callback sends 69633 with the public url, or 69634 with an empty url. The token-failure path sends 69634 for each pending `PushImageBean`. The error handler sends 69641, 69640, 69638 and 69649 by title. The success handler splits on `owner` for interaction data (69667 or 69635, with 69673 or 69641 on failure) and for likes and cancels (69908 or 69636, 69909 or 69637), and sends 69639 or 69640 for pushInteraction and 69648 or 69655 for rank data. All of these go through a method called `l`. It is unclear what `l` is meant to be, and the greenrobot `EventBus` class has no such method. Its public call for delivering an ordinary event is `post`.

The cause is purely the method name. `getDefault()` already matches the library, so only the publishing call is wrong. I want each call site to use `post` and keep the event code and payload it has now: `QiNiuUploadImageBean` instances, lists from `bean.getData().getList()`, message strings, positions taken from the JSON title, and rank data. The routing logic also stays as it is. That covers the `owner` branches, the `contains` matching for the toLike and toCancel titles, the equals checks, and the `activity.dismissLoadingDialog()` call at the end of the success handler.

I choose plain `post` rather than `postSticky` on purpose. The sibling course-video presenter has a second method, `o`, that maps to `postSticky` for its album and live-detail beans. Here every call is the same `l` with a `MessageEvent`, so none of them is a sticky publish. Making them sticky would replay stale upload or like results to subscribers that register later, and nothing in these branches asks for that. I am not keeping a wrapper named `l` or adding a helper either. Using the library's own API directly is what lets the code build against the real dependency, and it matches how the other presenters are being rewritten.

Some edge cases are easy to disturb by accident, so I will leave them alone. The token-failure loop sends an empty url and an empty path for every image, so no upload stays pending. Both like and cancel failures share 69638. Likewise, pushInteraction failure is 69640 whether it comes from the error handler or from a non-zero code. Rank success needs both code 0 and non-null data, and otherwise goes out as 69655. The like and cancel success branches parse the title as JSON inside a try block, and a parse failure is only printed. `post` does not change any of that. I assume it delivers on the posting thread unless a subscriber declares a thread mode, so delivery threading probably stays as before, but the subscribers' thread modes still need a look.

This is not limited to one file. The course-video presenter calls `EventBus.c()` with `l` and `o`. The word-book presenter imports a class named `c_2` and calls `c().l(...)` on it, and also uses utility classes and DAO getters under unclear single-letter names. A desk album holder calls adapter methods such as `V` and `e0`. All of these move to the real library names in the same pass. In this file I still need to check that the EventBus import resolves to `org.greenrobot.eventbus.EventBus`, and I should search the project for any remaining `.l(new MessageEvent` calls.

A test should register a subscriber for `MessageEvent` and drive the presenter's success and error handlers with each title. It should assert that exactly one event arrives per path, with the expected code and payload. That includes both values of `owner` for interaction data, like and cancel, and the position read from the JSON title. For the token-failure path, the test should check that one 69634 event with empty url and path arrives for each pending image, and that no event is sticky.